The measurement-to-client conversion functions no longer compile because the client measurement field type has renamed its value parameters. Count, timing and boolean measurement components need to map onto the current fields again, so that measurements still upload with their values intact.

The three extension functions on Measurement.Component.Count, Timing and Bool build a ClientMeasurementField using the named arguments count, timing and bool. Those names no longer match the field type, which probably comes from an updated GraphQL schema, given the Optional.Present wrapping. Its parameters are now countValue, timingMsValue and booleanValue. Other code that moves with this, such as the Event payload and version fields and components turning into a property, suggests a broad rename across the library. I'm keeping the fix to the argument names and leaving the mapping as it is. Timing still carries ms, and the tag conversion is untouched.

Named arguments are the right tool here. With positional arguments, a reorder in the type could silently put a value in the wrong slot. What a test should pin down is that each kind populates only its own field, leaving the others absent, and that the name is copied through. Callers of toClientMeasurementField are worth a quick check, though their signatures don't change.